Dropping variables onto the last column of a table doesn't work. A single variable fills the column, but the drop is then treated as rejected and its undo step is probably lost. With more variables than columns, the walk runs past the end. The drop should fill columns up to the last one, count as one undoable step, and leave the extra variables undropped.

Today handleVariableDrop takes each variable off the caller's list and sets it on the current facade. It then moves to getNextFacade(facade). On the last column that next facade is null. If the list is now empty, the method probably ends up returning null, which is the same value it uses for "a column rejected its variable". The caller then treats a successful drop as a failure, and the undo transaction is likely not kept. If variables remain, the next pass works on a null facade and probably fails. I stop the loop when there is no next column. The remaining variables stay in the caller's list, and the last column, now filled, is the return value. I do this rather than inserting new columns, because only copy mode is meant to insert them. Copy mode still needs a look to confirm that the same stop is correct there.

The doc comment needs updating to describe the new return value. Two tests should pin this down, both going through handleRuleDrop. In the first, one variable dropped on the last column returns that column, sets its rule text to the variable's name, and leaves an undo transaction. In the second, two variables dropped on the last column fill it with the first and leave exactly the second in the list.